The stop arrivals view model does not build against the project's real libraries. Its event bus, HTTP client, reactive streams, collections and clamp helper are all referenced through unclear short type and method names, the same as several neighbouring view models and fragments. The class should use the real event bus, Retrofit, RxJava and AndroidX types with their usual method names, and keep its current fetch timing, retry and event codes. The tracking page also needs to read the refresh interval and arrival trackers under its own names, and to start and stop fetching.

Today this view model refers to its dependencies through names that say nothing: c_2.c() with p, r and k for the event bus, h_2 and s_2 for the observable and the HTTP response, o_2 and t_2 for the request annotations, m.a_2 and m.b_2 for the map and set, n4.a_2 for the disposable container, and v.a_2.d for clamping. The fragment and the other view models that change with this class are moving to org.greenrobot.eventbus, retrofit2, io.reactivex and androidx, so this class has to speak the same types. Otherwise it won't compile against them, and the shared RoutesSelectedEvent and BusesUpdateEvent won't line up.

Most of the mapping follows from how each call is used. c_2.c().p(this) in the constructor and r(this) in onCleared are register and unregister, and k(event) is post. The @m_2 handlers, one of them sticky, become @Subscribe. In RouteApi the method annotation becomes @POST and the parameter annotations become @Query, with encoded = true kept on "r[]". s_2's e() is only checked before the body is used, so it is isSuccessful(), and a() is body(). The call on the delay, 10000 minus the time since lastFetchTime bounded to 0 and 10000, is a clamp, so MathUtils.clamp. The disposable container takes d() to add and e() to clear. cancelLoading has to keep the subscriptions usable afterwards, because load runs again after it, so clear is right here and dispose is not.

The fetch chain needs the closest reading. It has to start from a single value, subscribe on io, wait delayMs, observe on the main thread, and flatMap into the fetch, which itself subscribes on io and observes on main. It repeats 10000 ms after each completion and retries 3500 ms after each error, with doOnError posting 408. The final subscribe passes results to handleRoutesResponse, which posts 503 when the response is not successful. I'm keeping the order of operators exactly as it is, since moving retryWhen or repeatWhen would change which part gets resubscribed. I'm also keeping needsReload forcing a zero delay, and the 200 event posted up front when there is still a wait.

I'm keeping routesById and refreshInterval as they are and adding final aliases, arrivals and idleTimeout, that point to the same objects. Copies or wrappers would drift apart; aliases mean observers of either name see the same updates. In the same spirit, setActive(selectedOnly) just calls reload and deactivate just calls pause, so the page reuses the existing paths and nothing new has to be tested. The sticky selection handler has to call getRouteIds() on RoutesSelectedEvent, since that is the accessor the shared event offers under these names.

Edge cases to watch: in selectedOnly mode the request goes out without bounds, and the bounds stay null until a BoundsChangedEvent sets them. When the new selection has the same size and the current set contains every new id, the set is replaced without a reload, whatever the order. When a load is running outside selectedOnly mode, it is cancelled and started again with the new ids. None of that logic changes, and the ArraySet copy constructor stands in directly for the old one.

A test should pin down that one view model registers and unregisters with EventBus.getDefault(), and that a successful response updates the routes and sets lastFetchTime. A failed response should post 503 and leave lastFetchTime unchanged. A forced reload should skip the delay, and otherwise the delay should be clamped between 0 and 10000. Reading arrivals and idleTimeout should give back the same instances as routesById and refreshInterval.